The login focus listener keeps the label text for the email and password fields in a local variable called `str`. That name says nothing about what the value is, so the handler is harder to read than it should be. The variable should be named for what it holds, the hint shown on the field, and what the user sees must not change.

In `onFocusChange`, the string starts empty. In case 0, losing focus sets it to "EMAIL" on etEmail. In case 1, losing focus sets it to "PASSWORD" on etPassword. Either way the result goes to `setHint`, so a focused field shows no hint and an unfocused one shows its label. The only problem is the name `str`, so I'm renaming it to `hint`. That matches the call it feeds and the naming pass in the registration listener and the email task.

I'm keeping this to a pure rename. I'm not merging the two branches of case 0 that look up the same view, and I'm not touching case 0's mirrored condition. Changing that structure would risk behaviour for no gain in readability. The default case and the "etEmail" and "etPassword" arguments to `checkExpressionValueIsNotNull` stay as they are. A focus test should check that each field gets an empty hint when it gains focus and gets "EMAIL" or "PASSWORD" back when it loses focus, before and after the rename.